The ticket-request cleanup thread can miss a stop request. If finish() is called before the thread has really started, or from another thread, the cleanup loop may keep running indefinitely. A stop request must always be honoured, whenever it arrives, so shutdown is reliable.

Today finish() only sets IsRunning to false, and the loop in run() checks IsRunning == true. IsRunning is a plain boolean, so a write from the thread calling finish() may never become visible to the cleanup thread. There is also an ordering gap. run() probably sets IsRunning to true when it begins (that still needs a look). If so, a finish() call made between start() and the start of run() is wiped out and the loop runs on.

I'll make IsRunning volatile and add a separate volatile finishRequested flag. Only finish() sets it, and nothing resets it. The loop continues only while IsRunning is true and finishRequested is false. I'm not reusing IsRunning alone, because run() owns that flag and may overwrite it. finish() still clears IsRunning so anything reading it stays consistent. A test should call finish() before start() and check that run() returns without doing any cleanup pass. It should also check that calling finish() during a run ends the loop once the current pass completes.